The saved-creations screen misbehaves in three ways. Without mounted external storage it shows the "No SDCARD Found!" toast, but the grid never gets its adapter. Deleting selected images removes them from the list but can leave the image files on disk, so they come back on the next listing and keep using space. And when a delete stops early because one of the selected images is missing, the "Delete photo(s) successfully" toast still shows next to the not-found error. I want the grid to always be set up, deleted images to be removed from storage, and the success message shown only when every selected image was deleted.

In the creation activity's setup, `file` is only assigned when the storage state is "mounted". The folder check then calls `this.file.exists()` anyway. With no storage, `file` is null, so that call throws, and the surrounding catch jumps past `new GalleryAdapter()` and the rest of the grid wiring. The fix is to check for null in that same condition. A null `file` then skips the folder read, just as a failed `mkdirs` already does, and still reaches the adapter setup. I prefer this to returning early from the not-mounted branch, because an early return would also skip the adapter, which is the part that needs to run.

The delete path calls only `deleteFileFromMediaStore` with the absolute file. Whether the file itself disappears depends on the provider, and when no MediaStore row matches nothing touches the disk. I will call `absoluteFile.delete()` right after the MediaStore removal, keeping the row removal first. `setDataToFile()` re-lists the folder after the loop, so a file left on disk would reappear in the path arrays.

The success toast is built from `size` and shown unconditionally. If `absoluteFile.exists()` fails, the loop breaks with `i` still at its current index, and the earlier removals stay done. When the loop runs through, `i` ends below zero, so I will show the toast only when `i < 0`. I need to check the loop header to be sure that is the only normal exit.

The single-image viewer has the same MediaStore-only delete, so it should delete the file too. While there, I will make its `viewPager` an instance field instead of a static and destroy `interstitialAd` in `onDestroy`.

Tests should pin down three things:
- with storage unmounted, the grid still has an adapter;
- deleted files no longer exist on disk afterwards;
- a selection that includes a missing file shows only the not-found error, not the success toast.